Distance conversion ignores kilometres and statute miles when the unit arrives in upper case, as "KM" or "MI". The value then falls through to the default unit, or stays unconverted for visibility. Those units should be recognised so the figures come out converted and correct.

The unit-index lookup in DistanceConverter compares the incoming unit against "NM", "km" and "mi". Anything else falls into the else branch and gets index 2. The visibility formatter does the same sort of thing. When the unit isn't "miles", it converts for "meter" and for "km" and otherwise leaves the mile value alone, but still appends whatever unit string came in. The callers probably pass these codes in upper case, the same way "NM" already is. If so, "KM" and "MI" never match, and the user sees an unconverted number labelled KM. I'm switching the literals to "KM" and "MI" so they match that upper-case form. Using equalsIgnoreCase would be looser, but the other comparisons here are exact, and "miles" and "meter" stay lower case. I'd rather line this up with one agreed spelling than accept everything. I still need to check where the unit strings come from, such as preferences or resources, and update anything that still emits "km" or "mi".

Tests should cover a few things. "KM" has to map to KILOMETERS and "MI" to STATUTE_MILES. A visibility in "KM" has to come out converted. "NM" and "meter" have to behave exactly as before.